The test class MainActivityTest imports IntentFilter without ever using it, yet refers to ActivityInfo by its fully qualified name inside a test body. The imports should match what the tests actually use, so the file compiles without unused-import warnings and reads consistently.

In MainActivityTest the import block brings in android.content.IntentFilter, but nothing in the test seems to need it. Meanwhile the no-store-app case builds a browser ResolveInfo and assigns its activityInfo through the spelled-out android.content.pm.ActivityInfo, right beside ResolveInfo, which is already imported from the same package. The mismatch looks like leftover from an earlier draft. I'll swap the unused IntentFilter import for an ActivityInfo import and shorten that constructor call. Before deleting the IntentFilter import, I still need to search the rest of the file to confirm there really is no use of it.

I'm not changing behaviour. The shadow package manager setup, checkActivities(true), and the "browser"/"Browser" package and activity names all stay as they are. A companion test file in package d has a similar cleanup, dropping an unused static import of assertTrue. Nothing new needs testing. It's enough that the class compiles and its existing tests still pass.